On the user info screen, tapping the phone row does nothing. The avatar row and the title's right button already respond to taps, but the phone row is only bound as a field and never reacts. Users expect to tap their phone number to act on it, the same way they tap the avatar. The phone row should route taps through the screen's existing click handling. Like the other clickable rows, it should also stop holding on to the activity once the screen's views are unbound.

Right now the view binding for UserInfoActivity looks up `layout_user_info_phone` with `findRequiredViewAsType` and assigns it to `layoutUserInfoPhone`. Nothing else happens to it. The avatar row and `tv_title_right` get a different treatment: the binding keeps a private View reference to each and installs a `DebouncingOnClickListener` that calls `target.onViewClicked`. `unbind()` then clears those listeners and nulls the references. The phone row has none of this, so taps on it never reach the activity.

I'll add `R.id.layout_user_info_phone` to the activity's `@OnClick` list so that `onViewClicked` accepts it. That also means the binding has to wire the phone row the same way as the avatar row. It finds the view with `findRequiredView` using a description that names both the field and the method. It casts it with `castView` into the `LinearLayout` field and stores it in a new `layoutUserInfoPhoneView` member. It then attaches the debouncing listener. In `unbind()` the listener gets set to null and the reference dropped, so the view no longer points back at the activity. The class comment should mention the phone row as well. I'm reusing the single `onViewClicked` entry point instead of adding a separate handler. The activity already dispatches on `view.getId()`, and a new case there keeps the behaviour in one place. What the phone case actually does in the switch body still needs a look.

A test should open UserInfoActivity and click the phone row using the harness's `click` helper, which asserts `performClick()` returned true and then idles the main looper. The test should check that the click is handled. After unbinding, the phone row should have no click listener left.